Across the activities that call the web service, the upLoadAsy helper takes a misspelled "mothodName" parameter. Inside the thread it copies that into a local methodName, yet still passes the misspelled one to SoapObject. This is confusing to read. The spelling should be fixed everywhere, with no change in behaviour.

Right now upLoadAsy in CusLookPicActivity accepts a final String mothodName. Inside the Runnable it declares a local String methodName = mothodName. That local is used only to build soapAction, while the SoapObject is built from mothodName. Both names hold the same value, so nothing is broken. The problem is the duplicate alias plus the typo, which make a reader wonder whether the two could ever differ. The cleanest fix is to rename the parameter to methodName and delete the local copy. That works because the parameter is already final, so the anonymous Runnable can capture it directly. SoapObject and soapAction then read the same name.

The same pattern repeats in many other activities, including YgzhglActivity, SjjlActivity, ChangePswdActivity, BjmbActivity and WdmpActivity. Each gets the identical rename. Where a @param javadoc names mothodName, that text changes too. Call sites pass the method name by position, so they need no edits. There is no new logic to test. Compiling is the main check, along with a quick run of one SOAP call to confirm the request still names the right method.